The mapper that turns a PricingOptionEntity into a CachedPricingOption is public, though it should stay inside its module like the category mapper. It also no longer matches the renamed category-id and bookable-online fields, so the cached pricing option can't be built.

Right now PricingOptionEntity.toEntity is a public extension. It copies the entity into a CachedPricingOption, passing parentCategory.id as parentCategoryId and isBookableOnline straight across. The cached model's parameters are probably now called categoryId and bookableOnline, and the entity's flag is bookableOnline. The mapper has to follow those names. I keep the source as parentCategory.id, because only the target name changes. I make the function internal, as I do for CategoryOptionEntity.toEntity, since it is a persistence detail and should not be part of the module's surface.

Any caller outside the module would break, so I still need to check where it is used. The price and duration handling stays as it is, including the Int millisecond narrowing that the comment warns wraps past Int.MAX_VALUE. A mapping test should pin down three things: categoryId equals parentCategory.id, bookableOnline is copied for both true and false, and locationId comes from the argument.